Several files import `app.common.Result2` under the alias `Resource`. Readers then meet a type name that does not exist anywhere, and searching for `Result2` usages misses these files. The type should be referred to by its real name everywhere, with no change in behavior.

Right now the set-password screen, like several room and chat screens, imports `app.common.Result2 as Resource`. It then checks `Resource.Success` and `Resource.Failure` when it observes `setPhonePassword`. On success it calls `onLoginFinished` when a `loginResult` is stored. On failure it calls `toastError(it.error)`. The alias adds nothing. It hides the real type and makes usages harder to grep. The name `Resource` could also be confused with Android resources or a different wrapper type.

I'll drop the alias, import `Result2` directly, and rename each `Resource.Success` and `Resource.Failure` reference. The same goes for `Resource<*>` in signatures such as `ChannelStatReporter.report`. This is a pure rename, so the branches and their order stay exactly as they are. While I'm in `PhoneLoginActivity`, I'll treat the `ViewModelFactory` alias for `LoginViewModelFactory` the same way. Before finishing, I need to grep for any remaining `as Resource` imports. A successful compile is the real check here. No new test is needed beyond the existing behavior.